In SdtSDTF2183v00Rubro5.getStruct(), the two local vectors have swapped names. The one called filasStruct holds the SdtSDTF2183v00Rubro5_Fila row objects, and the one called filas collects their struct forms. This misleads anyone reading or maintaining the conversion. The names should match what each vector holds, and behaviour must stay exactly the same.

Right now getStruct() takes the vector from getgxTv_SdtSDTF2183v00Rubro5_Filas().getStruct() and stores it in a local named filasStruct. It then casts each element to SdtSDTF2183v00Rubro5_Fila, calls getStruct() on it, and appends the result to a local named filas. Finally it passes filas to struct.setFilas(). The logic is fine, but the names point the wrong way: the "Struct" suffix is on the vector of row objects, not on the vector of converted structs. The fix is to swap the two names so that filas is the source and filasStruct is what setFilas receives.

I keep this to a pure rename. The loop bound, the cast, the per-element getStruct() call and the setFilas argument all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down that getStruct() returns one converted struct per row, in order, and that an empty row collection yields an empty vector.